The upload listeners for contest videos and photos, and the handler for the server's post response, carry a value named `observerId`. That value is really the contest id: it is sent to the server as the request body's `contestId` and is the key for every upload-store lookup. The misleading name makes readers think it identifies a transfer observer, which is easy to confuse with the real transfer observers and row ids in the same code. Anyone reading or changing the upload flow should see plainly that the value is the contest id. Behaviour must not change.

Today `VideoUploadListener` takes a `String observerId` in its constructor and keeps it in a final field. It uses that field in several places: as the last argument to `application.resumeImageFeedUpload`, as the second argument to `store.getObserverIdImage`, `store.updateObserverIds`, `store.setPostingCurrently` and `store.updateStatus`, and in both failure paths (the FAILED state in `onStateChanged` and `onError`). `PhotoUploadListener` reads `video.observerId` straight from the field. It assigns it to `body.contestId` for the `create_contest_feed` request and hands it to `PostResponseHandler`, which stores it as its own `observerId` and passes it to the store calls that mark the upload Posted and then remove it.

So the value that flows through all of this is the contest id. The clearest evidence is the line `body.contestId = video.observerId`. The name `observerId` sits next to real observer concepts, such as `imageTransferObserver`, `application.transferId` and `application.uploadRowId`. The comment about the resume branch's "observer" being possibly null refers to the transfer observer, not this string. Reading the code, it is easy to think the string is tied to a transfer. Renaming it to `contestId` removes that confusion.

I keep this to a pure rename of the field, the constructor parameters and the `resumeImageFeedUpload` parameter, with arguments in the same positions. The store's own method names, `getObserverIdImage` and `updateObserverIds`, also say "observer". I could rename those too, but that touches the store's interface and probably its persisted column names, which is a wider change with migration risk. I leave them as they are for now; their parameter naming still needs a look separately. Likewise, `resumeImageFeedUpload` does not use the parameter at all, but removing it would change a public method's signature. Renaming it is enough to keep the call sites readable.

The fields are package-private and read directly from another class, so the rename has to land together in `VideoUploadListener`, `PhotoUploadListener` and `PostResponseHandler`, plus the parameter in `ChatApplication`. Callers that build `VideoUploadListener` or `PostResponseHandler` pass arguments by position, so they compile unchanged. Their local variable names are probably already contest ids, but I should check. I should also search for anything that reads the field by its string name, such as reflection or serialization. I expect nothing, but the check is cheap.

There are no edge cases in behaviour, because no value, ordering or condition changes. The `uploadRowId != -1` resume check, the Posting/Failed/Posted status strings, and the removal keyed on `application.bodyParameters.feedType` all stay exactly as they are. The only risk is a missed reference, and the compiler will report that for direct field access. Comments that mention the observer in the sense of a transfer observer should keep that meaning.

A test should pin down that the id given to the `VideoUploadListener` constructor is the same value that ends up in `body.contestId` when the thumbnail transfer completes. It should also check that the same id is the second argument to `setPostingCurrently` and `updateStatus` on failure, and to `removeContestWithStatus` after a successful post. With a fake store recording its arguments, this confirms that the rename did not reorder or drop anything in the chain.